The track-info dialog setup in onPrepareDialog is hard to read and maintain. Its local variables carry names that say nothing about their contents. There is heading, text1, heading2, line2 and text2, and then heading3, line3 and text3 are reused for the album, year, shoutcast and description sections. Anyone editing one section has to work out which view each name refers to, and it is easy to touch the wrong one. Please rename these locals so each one says what it holds. The dialog must behave exactly as it does now: same views, same text, same visibility.

When showingTrackInfo is set and trackInfoView exists, onPrepareDialog fills in the track-info dialog. It looks up the title_text TextView and sets it either to trackInfoTitle or, when that is null or empty, to the track_has_no_title string. Then, for artist, album, year, shoutcast and description in turn, it finds a heading view, a divider line and a text view. If the value is null or has length zero, it sets all three to GONE. Otherwise it makes them VISIBLE and sets the text. Every lookup is null-checked. In the description branch the code also restores the saved ScrollView position.

The trouble is the naming, not the logic. The method-level final TextView called heading actually holds the title text view, not a heading. The title string is text1. The artist views are heading2, line2 and text2. Then a single set, heading3, line3 and text3, is reassigned for the album, year, shoutcast and description sections. The numeric suffixes hint at an ordering that means nothing, and "heading" pointing at a text view is misleading next to the real heading views found later.

I'll give the method-level variable and the title string names that match what they are, titleText and title. The artist section gets its own finals: artistHeading, artistLine and artistText. For the four sections that reuse one set, I'll keep the reuse but drop the suffix, so they become plain heading, line and text. That frees the name heading, because the old method-level variable is now titleText, so nothing clashes.

I considered giving every section its own descriptive finals, like the artist one, or pulling the repeated show/hide block into a helper that takes three ids and a string. The helper would remove most of the duplication. But it changes structure, and it has to handle the description case, which does extra scroll-restore work inside its visible branch. Keeping this a pure rename leaves behaviour trivially the same and makes the change easy to review. A helper can come later.

Edge cases are those the code already covers. A title that is null or empty still falls back to the string resource. Null and empty values still hide all three views. Missing views are still skipped by the null checks. The comment above the block says artist, album and year are always empty after showTrackInfo, so those sections usually end up hidden. That stays true. The switch on id sets titleText only in this branch. The other cases, such as DIALOG_TRACK_INFO_PREPARING, probably don't read it, but I'll check that the declared-but-unassigned final is still accepted by the compiler in each path. Nothing outside the method refers to these locals, so no other file needs to change.

Since no behaviour changes, any test should pin down the existing behaviour rather than something new. Preparing the dialog with a title, an empty artist, an album, a null year, a shoutcast value and a description should show the given title. The artist and year groups should be GONE, the others VISIBLE with the right text, and the description scroll position should be restored. A separate case with an empty title should show track_has_no_title.